On the collection screen, paging through saved sellers misbehaves. An empty next page flips the whole screen to the empty state even though rows are already shown. Tapping "load more" while offline still moves the page counter forward. A tap on a row can index past the list. Paging should keep existing rows visible and stay consistent when offline or when a load finishes.

Right now the method that receives sellers assigns this.sellers and then decides empty versus data by testing the sellers parameter, not the accumulated field. So when a later page comes back empty, it takes the empty-state branch even though earlier rows are still in this.sellers. The fix is to test this.sellers instead. That way hasData and adapter2.notifyDataSetChanged depend on what the list actually holds. I'd rather keep this one-line change than add special handling for page results. The load-more click handler also does pageNumber += 1 before it checks NetworkUtil.isConect. Offline, the counter creeps forward with no request made. I'll move the increment inside the connected branch.

Two smaller gaps go in as well. First, onItemClick calls sellers.get(index) with no bounds check. The list has a footer, and the data can change under it, so I'll only open Organization_Result_DetailActivity when index < sellers.size(). Second, in the completion path of the load task, pageSellers is probably left holding the previous page. I'll clear it to null when the task finishes, before pageNumber is taken from listResult. That also needs a check of how pageSellers is read elsewhere. Tests should pin down three things. An empty second page keeps earlier rows and hasData stays true. An offline load-more tap leaves pageNumber unchanged. A click on the footer position does nothing.